The Bluetooth permission screen only knows whether it was opened from the device settings. Once its steps finish, it goes to home unless opened from there. During onboarding with no microphone paired, users should land on the microphone search instead of an empty home screen. Opened from anywhere else, the screen should simply go back.

Right now BluetoothPermissionArgs carries isFromRogerOnSettings, read from the bundle with a default of false. The presenter navigates up when that flag is true and to home otherwise. That makes the settings entry the special case, and every other caller, onboarding included, falls through to home. What I really need to know is whether the screen is part of onboarding. Outside onboarding it should navigate up. Inside it, the presenter should check the stored devices and open the start search when none are paired, and go home when one is. So I rename the argument to isFromBoarding, keeping the default at false, and flip the conditions in the presenter. The back-press callback in the fragment flips with it, so back navigates up only outside onboarding.

The bundle key changes too. Every navigation action and nav graph entry that passes the old key probably needs updating, because a stale key would silently read false. With the new meaning, false means "not onboarding", so such a caller would navigate up at the end. The onboarding caller must now set the flag to true. A test should drive the onboarding flow with no paired microphone and confirm the search screen appears, then with one paired and confirm home appears. It should also confirm that opening the screen from elsewhere returns to where the user came from.